The image chooser screen loads its thumbnails and search results through calls whose names say nothing about what they do: request builders reached through single-letter methods, listener lists set by hand as a field, and options built from unclear chained calls. It also fetches and parses the search page through a separate parser helper. Other screens are being moved onto Glide's public API and the shared utility classes. This screen should do the same and keep its behaviour: fit-center images with no animation or transform, one listener per request, each image in its matching slot, and the same search query.

Right now the activity keeps a `requestOptions` field of type `e_2`. It builds it by calling `l(i_2.a, new n_2(), true)`, then `j()`, then `f()`, with a cast after each step. Each image request begins with `c_2.c(this).b(this)`, then `n(Uri.parse(currentUrl))` and `v(requestOptions)`. The listener is attached by setting the public field `G` to null and putting a fresh list containing one listener in its place. The image then goes into `imageViews[i]` through `x(...)`. What those names mean is unclear, so the code can't be read or checked against Glide's documentation. That is the reason to move it to Glide's named API, as the other activities are doing.

Matching the calls one by one: `c_2.c(ctx).b(ctx)` is `Glide.with(ctx)`, `n` is `load`, `v` is `apply`, and `x` is `into`. The manual rewrite of `G` is what `RequestBuilder.listener(...)` already does, since it drops any earlier listeners and adds the new one. I keep the "replace" meaning that the existing comment describes, so I use `listener` and not `addListener`. For the options, the other screens turn `.b().j().f()` into `centerCrop().dontAnimate().dontTransform()`. That tells me `j()` is dontAnimate and `f()` is dontTransform. The first call here is different: it takes a strategy, a transformation and a flag. I read it as the fit-center option, so the field becomes `new RequestOptions().fitCenter().dontAnimate().dontTransform()`. This is the one translation I'm least sure of, and I want to confirm it visually on a device.

The same request pattern shows up twice: once where saved URLs are replayed after a configuration change, and once in the task's post-execute step that fills the grid from fresh results. Both need the same treatment so the two paths stay identical. I'll type the builder as a raw `RequestBuilder` to match the other files, and accept the unchecked warnings. The try/catch around each load stays as it is.

The search step calls `ImageSearchParser.fetchPageHtml` and `getImageSources`. These move to the shared `app.util.AppUtils`, which I name fully qualified because `translator.util.AppUtils` is the imported `AppUtils` here. I still need to check that those two static methods exist there with the same signatures. The query string itself doesn't change: the language code goes into `lr=lang_` through the `{1}` replace, and the text is still URL-encoded as UTF-8.

There are some knock-on effects. `DrawableLoadListener` and `NoOpDrawableTarget` are passed to `listener(...)`, so they have to implement Glide's `RequestListener`. They probably have methods with short, unclear names today, and those need a look. The old imports for `d3`, `h2`, `u2` and `parser` go away. `ArrayList` stays because `imageUrls` uses it. The `validChildIndex` and `validItemIndex` counters and the slot indexing don't change.

A test should pin down three things. First, each request carries exactly one listener, even when the builder is reused. Second, the URL at index i loads into `imageViews[i]`, which is what the click handler relies on. Third, rotation reuses the saved URLs with no new search. A small check on the search URL, covering the language code and the UTF-8 encoding of non-ASCII text, would guard the move to the shared helper.